The applet's server communication works only once. After the first request, later calls to getData or getObject fail or return nothing, because each request reuses a connection that has already been used. The object streams are also never closed. When a response comes back empty, communication logging throws a NullPointerException. Every request should reach the server reliably, streams should be released after each exchange, and an empty response should not crash the logging.

Today getData and getObject only check the connected flag and then work with the same conn field every time. A URLConnection can carry only one request and response, so from the second call on, writing to it or reading from it fails. The caller then gets null or an exception is logged. The ObjectOutputStream in sendObject and the ObjectInputStream in getObject are never closed, even when the exchange succeeds. In getData, when B_SHOW_COMMUNICATION is on, data.length() is called with no null check, although getObject can return null.

I will open a fresh URLConnection from conn.getURL() before each request. The URL stays the same, so this is cheaper and simpler than re-running the whole connection setup. I will put it in a small helper that logs the IOException and returns false, so both public methods can bail out with null the same way they already do when not connected. Each stream gets closed in a finally block, with a null check in case construction failed. I will also guard the logging against null. getData goes on to call getObject, which will then reopen conn a second time. I still need to check whether that discards the connection sendObject just wrote to, since the order of calls there matters. A test should make two or more consecutive getData calls and get a valid reply each time. It should also check that a null reply with logging enabled just returns null.